The generated GraphQL operation classes, starting with RejectAllMembersFromFeedGroupMutation, are written against types and methods with unclear short names (gh.h_2, ih.o_2.b, d(), b(), f(), and so on) instead of the Apollo runtime's public API. Calling code therefore has to use letter-named methods, and the classes don't line up with the Apollo client's own operation types. I want each operation to be a proper Apollo Mutation or Query with the standard method names. Callers should also be able to parse a response and build a request body directly from the operation, with the default scalar adapters where none are given.

Today RejectAllMembersFromFeedGroupMutation implements gh.h_2 with three type arguments: Data2, Data2 and Variables. Its contract surfaces as d() for the fixed operation id and b() for the query document. f() returns the variables, a() returns a mapper, e() wraps data, and c(boolean, boolean, ScalarTypeAdapters) composes the request body. The nested types follow the same pattern. Variables extends gh.i_2.c_2 and exposes b() and c(). Data2 implements gh.i_2.b_2 with a(). The mappers implement ih.j_2 with a(ih.l_2), the marshallers write through ih.m_2 calls like c() and f(), and the null checks go through ih.o_2.b. The behaviour is ordinary Apollo operation code, but nothing about it is readable, and nothing external can treat it as a Mutation without going through these opaque names.

The fix is to express the same behaviour through the Apollo API directly. The class implements Mutation. Its methods become operationId, queryDocument, variables, responseFieldMapper, wrapData, composeRequestBody and name, the last returning an OperationName. Variables extends Operation.Variables with marshaller() and valueMap(). Data2 implements Operation.Data. The mappers become ResponseFieldMapper with map() and readObject through a ResponseReader.ObjectReader, and the marshallers become ResponseFieldMarshaller writing through writeString and writeObject. The FIELDS arrays use ResponseField.forString and forObject, with the argument map built by UnmodifiableMapBuilder. Null checks use Utils.checkNotNull with the same messages. The query text goes through QueryDocumentMinifier.minify.

I could keep the short-named types and add readable wrappers around them, but that leaves two names for everything. A mapping is also a poor fit, because the whole point is that the Apollo client accepts these objects as its own operation types. A one-to-one rename onto the real interfaces keeps the logic identical and removes the indirection. On top of that, I'll write out the convenience entry points. Parsing from a BufferedSource delegates to SimpleOperationResponseParser. Parsing from a ByteString wraps it in a Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads call OperationRequestBodyComposer.compose with false and true for the two flags. I'm writing these bodies explicitly rather than counting on the interface to supply them to Java callers, so each class stands on its own.

The details that must survive the rename: the operation id string and the query text stay exactly as they are, since the comments say they must change together. FIELDS keeps __typename at index 0 and id at index 1, because the marshaller and Mapper read by position. rejectAllMembersFromFeedGroup stays an optional object field, so an absent member is still written as null and the member mapper only runs for a non-null object. The group_id null check stays in both the constructor and Builder.build(), with the message "group_id == null". Variables still fills its transient map only in the constructor and hands it out read-only.

The same conversion applies to the sibling operations. PinPostByGroupIdMutation and MuteMemberMutation take two and three required variables. GetMyPayslipsQuery implements Query rather than Mutation. Other generated operations probably need the same treatment too. Any caller still using d(), b(), f() or the old type names will stop compiling and needs a look across the project.

Tests should pin down several things. Constructing the mutation with a null group id fails with "group_id == null". valueMap() contains group_id, and the marshaller writes it under that key. operationId() and queryDocument() return the same values as before. name() yields "RejectAllMembersFromFeedGroup". Parsing a response with a member yields its __typename and id, and a null rejectAllMembersFromFeedGroup yields a null member. The overloads without adapters should behave like passing ScalarTypeAdapters.DEFAULT.